The tabbed model-selection screen in AocTvModelActivity (and several sibling TV model activities built the same way) refers to a pager adapter base class, listener interfaces and callback methods under short, unclear names such as n_2, TabLayout.d_2, g_2, ViewPager.i_2, e(), u() and g(). These do not match the public AndroidX ViewPager or Material TabLayout API, so the screens do not build against those libraries. The tabs should work through the standard library API: picking a tab smooth-scrolls the pager to that page, swiping the pager selects the matching tab, and the adapter supplies page count, fragments and titles.

Right now the activity wires its TabLayout and ViewPager by hand. It calls tabLayout.d(...) with an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. It also calls viewPager.c(...) with a ViewPager.i_2 whose methods a and c take page positions and whose method b takes a scroll state. Inside them it calls tab.g(), x(position) and l(). TabPagerAdapter extends n_2 and overrides e(), u(int) and g(int). The intent is clear from the bodies and comments: selecting a tab moves the pager with smooth scrolling, and a page change selects the tab. None of these names exist on the public library classes, though, so the callbacks cannot be bound.

The fix is to map each name to its real counterpart by role:
- the import and superclass become FragmentPagerAdapter, with getCount, getItem and getPageTitle;
- the tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The method that moves the pager is onTabSelected, and the empty ones are onTabReselected and onTabUnselected. tab.g() becomes tab.getPosition();
- the pager listener becomes addOnPageChangeListener with an OnPageChangeListener. The position-only method that syncs the tab is onPageSelected, and the others are onPageScrolled and onPageScrollStateChanged. x(position).l() becomes getTabAt(position).select().

I could replace the hand wiring with TabLayout.setupWithViewPager. That would change how tabs get their titles and tab creation elsewhere, so I keep the existing two-way listeners and the try/catch blocks as they are. The job is to make the code correct against the API without changing behaviour.

Some behaviour stays as it is. getTabAt can return null for a position with no tab. The try/catch around the select call still swallows that along with anything else. getCount still reads only the fragments list, while getPageTitle indexes titles, so the two lists still have to grow together. The adapter constructor is outside what I'm changing. It still needs a look to confirm it calls a FragmentPagerAdapter constructor that exists in the library version in use.

The same pattern appears in AtlantaDthStbTvModelActivity, AlbaTvModelActivity, ApexTvModelActivity and probably other model activities. Each needs the same renaming. So do comments that mention the old names, like Apex's note about tab.g(). A project-wide search for n_2, d_2, g_2 and i_2 should catch the rest.

A test should pin down three things. First, selecting tab i makes the pager's current item i. Second, setting the pager to page i leaves tab i selected. Third, the adapter's getCount equals the number of fragments added, and getPageTitle(i) returns the i-th title.